Every network callback across the app checks the server's success code with a hard-coded 200 literal. That includes the warning list adapter's "mark handled" reply. The success code should be defined once and shared, so all screens agree on it and a future change touches one place.

In WarnListAdapter, the onNext handler for the handle-warning request treats a reply as success only when getCode() equals the literal 200 and isSuccess() is true. On success it sets the end date locally, which switches the row to the handled icon, and posts a "refreshWarn" event. Any other reply changes nothing. The same literal repeats in the other adapters, fragments, dialogs and the update helper. If the backend's success code ever differs, every copy has to be found and edited, and any one that is missed silently breaks.

I will compare against a shared constant in the http package, Constant.SUCCESSCODE, next to Http and UserHelper. This file needs a new import for it. The condition keeps its shape: both the code check and isSuccess() still have to pass. Whether Constant already holds this value, or needs it added with the value 200, still needs a look. Behaviour should not change. A test should pin down that a 200 reply with success true marks the record handled, and that any other code, or success false, leaves it unchanged.